The country-picker dependency module no longer builds against the current constructors of GetCountriesUseCase, RepositoryHolder and SettingsHolder, so the choose-country screen cannot start. It should compile again and give each class the same dependencies with the same factory scopes as before.

Inside ChooseCountry, the module builds GetCountriesUseCase with a named itemSource argument, RepositoryHolder with a named settingsHolder argument and SettingsHolder with a named preferences argument. The constructors have probably moved on. GetCountriesUseCase most likely calls its parameter repository now, which matches the "see CountriesRepositoryImpl" comment. RepositoryHolder and SettingsHolder probably either renamed their parameters or are Java classes like ItemSource. Kotlin cannot pass named arguments to a Java constructor, so those calls fail to compile.

For the use case I'll rename the argument to repository and keep it named, since that documents which ItemSource is being passed. For the two holders I'll pass the arguments by position. Each has a single parameter, so a call by position stays unambiguous, and it keeps working whatever the parameter is called or whichever language the class is written in. The explicit get<T>() types and the factory scoping stay the same, including the comment promising a fresh RepositoryHolder and SettingsHolder for each executor. I still need to check each constructor's actual signature. A Koin module check or a small test should resolve GetCountriesUseCase, RepositoryHolder and SettingsHolder from the module. It should also assert that two RepositoryHolder lookups return different instances.